The feed-parsing handler class uses several names that mislead or say nothing. The array of date patterns is called `DATEFORMAT1`, as if a second set existed. The MD5 result used for item ids is held in a variable called `encrypted`, though hashing is not encryption. The link-building code uses `tmpiLink` and a one-letter `l` for the feed host. Readers have to work out what each of these means. The names should say what they hold, so the handler is easier to maintain. Parsing behaviour must not change at all.

This is a readability pass over the handler and nothing else. Three areas carry poor names. First, the protected array of `SimpleDateFormat` patterns that the pubDate code walks through in order. Second, the MD5 block that builds `item.itemId`. Third, `setItemLink`, which turns a relative item link into an absolute one before normalizing it. Each one works as intended. The names are the only problem.

The date array is named `DATEFORMAT1`. The trailing 1 suggests a `DATEFORMAT2` somewhere, but no such field is used here, and the array holds many patterns that are tried one after another. I rename it `DATEFORMATS`. The plural tells the reader it is a list to iterate. The loop keeps the same bounds and the same parse-then-break body, and only the identifier changes. The field is protected, so a subclass could refer to it by the old name. I still need to search the project for other uses of `DATEFORMAT1` and make sure nothing else breaks.

In the id block, `MessageDigest.getInstance("MD5")` produces a digest, yet the byte array is called `encrypted`. That suggests data that could be decrypted, which is wrong, and it could confuse someone later reasoning about the id. Calling it `digest` matches the API that produces it. The hashed input stays the same: the first ten characters of the description plus a pipe and the title when the description is longer than ten characters, otherwise the whole description (possibly null, which becomes the text "null") plus the pipe and title. Conversion through `Format.toHexString` and both catch branches also stay the same.

In `setItemLink`, `tmpiLink` becomes `link`. It is not really temporary, since it is the value passed to `HttpUtil.normalizeUrl` for `item.link` on the success path and assigned to `item.link` as is on the malformed-URL path. The local `l` becomes `host`. It is the part of `lastUrl.url` after the first "//", cut off just after the next "/". So it actually includes that trailing slash, which is why plain concatenation with the relative link works. The name "host" is close enough to help the reader, and I keep the substring logic unchanged so the trailing-slash behaviour stays. The warning message keeps its wording and now takes its value from the renamed variable. The else branch that assigns the trimmed value directly is untouched.

I am deliberately renaming in place and not restructuring anything, such as pulling out a URL-resolution helper or using `java.net.URL` to get the host. Any such change would risk subtle differences in which links resolve or which ids are generated. That would change item identity for existing stored items, and this change is meant to carry no behaviour at all. Local renames in the hash and link code cannot affect callers. The field rename is the only change visible outside the class.

Since behaviour is meant to be identical, the existing parsing tests should pass without edits. A useful regression check would pin down three things. The exact `itemId` for a fixed description and title, one with a description over ten characters and one at or under ten. The absolute link produced for a relative item link against a known feed URL. The fallback of `item.link` to the unnormalized string when normalization throws `MalformedURLException`. Those cover every path whose variables are renamed, plus compiling the whole project to catch any outside reference to the old field name.